The plan edit screen can only edit an existing plan. If it is opened without a plan passed in, it crashes at once, so there is no way to start a new plan from this form. The supplementary-plan screen has the same gap, and the "related to me" list gives no way to add a supplement under a plan. Separately, when editing, every submit appends the plan's original recipients to the notify list again, so a retried submit sends people twice. Opening the form empty should create a new plan, and each recipient should be sent once.

Right now the activity reads the "PLAN_DETAILS" extra in onCreate and immediately calls getId, getName, getStartDate and the other getters on it. Without the extra this is a null dereference, and the existing comment already says the intent must carry it. Later, the date setup trims the trailing ":ss" from startTime and endTime with substring, which would also fail if those strings were never set. Submission always goes through ModifyPlanContract.Presenter, whether it is getMyPlanSuppleReleser for the form or UpLoadFile for attachments. That means the screen can only update a plan.

A create endpoint already exists behind MyPlanReleserPresenter (ActionPlanCreate). The form fields are the same for creating and editing, so I would rather reuse this screen than build a second layout. When the extra is missing, I set isSms to "2", which is probably the no-SMS value, create a MyPlanReleserPresenter, and return before reading the bean. The date trimming then needs a null guard on startTime, since a new plan has no dates. endTime is unset in the same case, so guarding on startTime covers both. Passing null to setText on the EditTexts just leaves them empty. The upload and submit paths check releserPresenter first and fall back to the existing presenter otherwise. When the release call succeeds, it hands off to getModifyPlanSuccess so both flows finish the same way. I still need to check that nameList is non-null on the new-plan path, because the submit code calls nameList.size() without a null check.

The contract is the awkward part. MyPlanReleserContract.View extends BaseView<Presenter>, but the activity is already a BaseView<ModifyPlanContract.Presenter>. Java won't let a class implement the same generic interface with two different type arguments. So the release View has to stop extending BaseView and declare setPresenter(Presenter) itself. The activity then has two setPresenter overloads that differ by parameter type. getUpLoadFileSuccess(Enclosure) has the same signature in both contracts, so one method satisfies both. The same change applies to MyPlanSuppleReleserContract for ModifySupplementPlanActivity. That activity gets the matching early return when "PLAN_SUPPLE_DETAILS" is absent, which routes to ActionSupplyPlanCreate. It still needs "PLAN_DETAILS" for the parent plan. PlanAboutMeFragment needs a 新建补充规划 button in its supplements dialog, including when the list is empty, so the empty-supplement path can actually be reached.

For recipients, the submit code currently loops over nameList and turns each entry into a Contact added to contactList on every call. If a submit fails and the user taps again, the originals are added a second time. Changing the condition to run the merge only while contactList is empty means the loaded recipients are merged once and not re-added on retry. It also changes the meaning: if the user has picked people from the contact picker, that pick replaces the loaded recipients instead of being appended to them. I think that's the right behaviour for an edit, and the comment should say so plainly.

One more edge case is a new plan with an attachment. The upload must go through the release presenter, since the modify presenter is never used on that path. Both presenters upload under "ActionPlan", so the resulting Enclosure handling stays shared.

Tests should cover four things. First, opening the screen without "PLAN_DETAILS" doesn't crash and shows empty title and date fields. Second, submitting that form goes to the create call and shows the success handling. Third, on an existing plan, picking people and submitting twice sends each recipient exactly once, so the test needs to inspect the JSON array of notify users. Fourth, the supplements dialog offers 新建补充规划, and it opens the supplement screen with only the parent plan passed in.